Withdrawing money from the safe box fails or misbehaves when the user types an amount in a format that plain Double parsing can't handle, for example with grouping separators. The amount entered should be read the same way amounts are formatted elsewhere in the app, so valid entries are accepted and sent correctly.

Right now the withdraw path in SafeOutFragment calls Double.parseDouble(amount) twice. Once is in the check that shows the R.string.safe_amount toast for a non-positive amount, and once is when it fills BoxAddRequest with type 2. Double.parseDouble only takes a bare decimal string. If the field holds anything shaped by the app's amount display, such as grouping separators, it probably throws NumberFormatException and the fragment crashes instead of showing the toast. The app already has AmountFormatter in app.recyclerview, so I'll use its parse for both calls. That keeps the validation and the submitted value on the same parsing rules.

I still need to check what AmountFormatter.parse returns for input it can't read. It has to hand back a value the <= 0 check catches, or the invalid-amount branch still won't be hit. Tests should cover a grouped amount like "1,000.50", zero, and malformed text. Each should either submit the right double or show the safe_amount toast without crashing.